If the tool grid sheet in the design editor is open when the device turns, it comes back as an empty grid with no tools and does nothing. It should close instead, and the editor's tools button should open a full grid again afterwards.

On a configuration change the system rebuilds the editor from saved state. Fragments it held, including the tools bottom sheet, come back through their no-argument constructors. ToolListFragment gets its tools and listener from the editor when it is shown, not from saved arguments. The restored instance therefore has a null tools list, and it shows an empty grid. The fix in the fragment is small: in onCreate, when tools is null, dismiss with dismissAllowingStateLoss. Restoring the tools through arguments would need them and the listener to be parcelable, which is more than this case needs. Closing the sheet is acceptable because the editor's menu can reopen it. It probably also covers process restore.

The test helpers cannot turn the device yet. I want a rotate helper in EditorDriver. It takes the Robolectric ActivityController from the activity's shadow, calls recreate, idles the main looper, and returns the new NewStudioActivity. The test opens the grid and rotates. It then checks that no fragment tagged "tools" is left. Last, it clicks btn_tools again and checks that the RecyclerView item count equals buildToolItems().size().